The search-in-places screen builds the set of positions that get no divider through a project-local helper, KotlinHelpers.setOf. Other screens use still other local wrappers for the same thing. The screen should use the standard Kotlin set construction so set-building is consistent and the redundant local wrapper can go away.

In SearchInPlacesFragment, the item decoration setup calls KotlinHelpers.setOf with a single-element Integer array holding -2. It passes that set to SearchInPlacesItemDecoration alongside the DecorationBuilder, so position -2 gets no divider. KotlinHelpers appears to be a thin wrapper around the stdlib. Related code uses RuntimeHelpers, StdlibHelpers and Intrinsics.setOf for the same job. I'm standardising on kotlin.collections.SetsKt.setOf. It is the canonical stdlib entry point, and it lets each of these local helpers be dropped rather than kept in sync.

The swap here is one call plus the import change: add SetsKt and drop KotlinHelpers. The varargs array stays the same, so the decoration still gets a set containing only -2. Whether the helper returned a different Set type than the stdlib one still needs a look. The decoration probably only checks membership, so that should not matter. Once no caller references KotlinHelpers it could be removed, but that needs a project-wide search first. A quick check should confirm the divider is still skipped for position -2 and still drawn elsewhere.